The number-formatting settings on the renderer live in fields whose names suggest fonts and text styling: underlined, fontName, startChar, endChar, fontStyleName. The chunk constants that fill them have misleading names too. Anyone reading the cell formatting code is misled about what these values are. The fields and constants should be renamed to say what they hold, with no change in behaviour.

Cell's number formatting reads several fields off the Painter that have nothing to do with fonts. fontStyleName holds the unit suffix letters ("kmbt" by default) and is indexed by unitCell / 3. fontName is the currency symbol, and underlined decides whether that symbol goes before or after the number. startChar and endChar are the decimal point and group separator that the final replace chain swaps in. The PopChart loader fills all of these from chunks named CHUNK_STORE_OPTIONS and CHUNK_DELIMITER, and those names are equally opaque. I'll rename the fields to currencyFirst, currencySymbol, decimalPoint, groupSeparator and unitSuffixes. I'll rename the chunks to CHUNK_NUMBER_SYMBOLS and CHUNK_CURRENCY. I'm renaming instead of adding accessors or comments, because the names themselves are the problem.

The chunk numbers 1244 and 1245 must stay the same, and so must the read order inside the number-symbols chunk. Otherwise existing files would no longer parse. The defaults in the loader have to move to the new names with identical values. A test should format a currency value, a negative value and a unit-scaled value under both the default and custom symbols, and get the same output as before.